The permission code in this manager package uses opaque names: a package-level helper called access$2900, and callback and runnable classes named only by their outer class plus a number. Readers can't tell what each piece does without opening it. We want these given descriptive names that say their role, with behaviour left exactly as it is.

Today PermissionManager has a package-level static access$2900 that forwards a callback and an Object to the private generic notifyResult. notifyResult does nothing for a null callback; otherwise it posts a PermissionManager$3 runnable to the UI thread through AppContextHolder.runOnUiThread. The permission request builds a list of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE infos and hands PermissionHelper a PermissionManager$1, which passes the result list back through the helper. PermissionManager$2 does the same with a single "all granted" Boolean. None of these names says what the thing is for. I'll rename the helper to postResult, the list callback to PermissionListCallback, and the UI runnable to PermissionNotifyTask. I'll keep the helper rather than making notifyResult package-private, because the callback classes live in their own files in the package and the helper is the single entry point they share.

Every caller has to follow. PermissionManager$2 calls the old helper name, and its doc comment refers to PermissionManager$1, so both need updating even though I'm leaving that class's own name alone for now. FloatCoreManager gets the same treatment for its numbered classes, including comments that name them. A test should pin down that behaviour is unchanged: a null callback gets nothing, the list callback receives the result list on the UI thread, and the Boolean path still reports whether every permission was granted.